In the face swap screen, choosing a photo marks the face as ready before it has been decoded. If decoding fails, the old bitmap (or null) is used and the swap can start with the wrong face. The file stream is also never closed. Separately, the update notice splits its payload on spaces, which cuts the message down to its first word. Update payloads should be read the same way the start screen reads them.

After Glide shows the compressed image, the method that handles the picked image sets isFaceImageReady to true. Only then does it decode faceBitmap from a FileInputStream that it never closes. If decodeStream throws, the flag stays true while faceBitmap still holds the previous image. decodeStream can also return null without throwing, which leaves the flag true next to a null bitmap. I'll clear the flag first and open the stream in a try-with-resources. After decoding, I set the flag from faceBitmap != null, so both failure paths leave the face not ready. The toast in the catch stays as it is. ScoreActivity's showImg follows the same pattern and needs the same fix.

In the handler, case 2 splits the update string on " ". Every space in the message then becomes its own field, so only the first word survives. The start screen uses '#', so I'll split on that and keep version, URL and message at indexes 0, 1 and 2. A payload with fewer than three fields still throws. A test should pin down that a multi-word update message comes through whole, and that after an image fails to decode the swap is not treated as ready.